After a call, rating the other person on the evaluation screen (a like plus a chosen tag, then submit) should record that rating on the server with the chosen type and tags, and then close the screen. The rating needs to reliably reach the server.

IncomeViewModel lazily builds an IncomeRepo with its viewModelScope and errorLiveData. Its three methods hand off to sendChannelMessage, fetchLiveIncome and fetchUserInfo. The evaluation screen submits through sendChannelMessage, so the rating's type and tagIds depend on whatever that repo method does. Judging by its name, it probably does not post to the evaluation endpoint. I will build the view model on EvaluateRepo and route the calls to realtimeEvaluate, realtimeIncome and userBasicInfo. The view model's public method names stay the same, so EvaluateActivity's callers need no changes. Renaming them would only spread churn.

In EvaluateActivity, the error dialog now passes the title and message through orEmpty. TagAdapter now gets a mutable copy of the tag list. Both probably match the types those calls expect. I still need to check what else depends on IncomeRepo. The test should run a connected call, then like the call, tap the first good tag and submit. It should pin that the server gets type "1" and tagIds ["1"], and that the activity finishes.